The menu builder in HoroscopeMenu passes a bare 1 to setShowAsAction for the remove-ads, share, rating and settings items. The Javadoc on addMenuItems has to explain that this number means "show if room". A reader should be able to see how each item is placed from the call itself, not from a comment that can drift out of date. The menu must behave exactly as it does now: those four items still go into the action bar when there is room, and other-signs stays in the overflow.

Right now addMenuItems adds items in a fixed order. Four of them call setShowAsAction(1): remove ads and share, which are each added only under their own conditions, plus rating and settings. The other-signs item never calls it, so it stays in the overflow. The 1 is readable only because the Javadoc says it is SHOW_AS_ACTION_IF_ROOM. I want the calls to name MenuItem.SHOW_AS_ACTION_IF_ROOM directly. MenuItem is already used in this file for OnMenuItemClickListener, so I probably need no new import. The constant has the value the comment gives, so behaviour should not change.

Once the calls are self-describing, the sentence in the Javadoc that decodes the 1 is redundant. I'll cut it and keep the parts that are still true: the order follows the add calls, the Activity cast in the click handlers will throw ClassCastException otherwise, other-signs sets no show-as-action and lives in the overflow, and the same Menu is returned. I'll also reword the other-signs sentence so it still reads cleanly without the numeric reference. This is the same cleanup going on elsewhere, where literal Gravity, API-level and MODE_PRIVATE values are being replaced by their named constants.

A test, or a look at the built menu, should check that the four items report show-as-action IF_ROOM and other-signs reports none. That check should hold whether or not the remove-ads and share items are present.